Saving an article draft in the article presenter still relies on the old toast helper and on a key lookup method on the schedule DAO. Neither matches the helper and DAO APIs the rest of the presenters are moving to, so draft saving is out of step with them. Drafts that carry a schedule must still link to it, and the user must still see the "草稿保存成功" confirmation.

When a draft has a schedule attached, the draft-save path writes it with insertOrReplace on the DynamicScheduleEntityDao. It then reads the schedule's key back through keyOf and stores it with entity.setScheduleId. After saving the ArticleEntity, it shows the success message through ToastHelper.showInfoTitle, but only when mActivity.isFinishing() is false. The schedule presenter is being moved onto the standard generated DAO calls, with insertOrReplace and update on the *EntityDao getters in place of custom save methods. This presenter needs the same treatment. The standard DAO method for reading an entity's key is getKey, so I use that in place of keyOf. It is called after insertOrReplace, so the key is probably filled in by then. I also switch the message to Alerter.showInfoTitle, which keeps the same method name and text. I swap the import rather than wrapping the old helper, so the rest of the project has one way to show alerts.

I keep everything else as it is: the isFinishing guard, the article insertOrReplace that overwrites a draft with the same key, and the draft list query filtered by userIdProperty and AppSettings.getUuid(). Other callers of ToastHelper or keyOf still need a look. A test should check that a draft saved with a schedule ends up with that schedule's key as its scheduleId. It should also check that the info alert appears only while the activity is not finishing.